The app's version and build number are hardcoded as "0.13.7" and 45 in several places: the update manager's comparisons and about-row subtitle, the feedback form's app_ver/app_build fields, and the version labels on the join and about screens. Every release means hunting down and editing these by hand. Missing one makes the app offer an update to itself, wrongly clear a pending install, show a stale version, or mislabel feedback reports. All of these spots should report and compare against the version the app is actually built as, so a release needs no manual edits.

Right now UpdateManager treats 45 as the installed build. cachedUpdate returns null when the saved latest build is at most 45. shouldPrompt returns false in the same case. The background check only saves a resolved update whose build is above 45, and otherwise clears the cache when the server was reachable. resumePendingInstall drops a pending APK whose build is at most 45. The about row subtitle formats about_update_sub with the literal "0.13.7" and 45. Once the build file moves past 45, every one of these checks is off by the real difference. The app would keep prompting for, caching and resuming an install of the build it is already running.

Gradle already generates the real values as BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll import that class and read from it. I could add a shared constant in the code or read PackageManager's package info at runtime instead. But a constant still needs manual bumps, and the package-info lookup adds a context dependency and a deprecated-API path for something known at compile time. I keep every comparison operator as it is. Only the right-hand side changes, so "equal to installed" still counts as not newer, and a pending install for the current build still gets cleared.

The same literals appear in FeedbackDialog (app_ver, and app_build as the string "45"), JoinActivity's versionText, and AboutActivity's aboutVersion label. Each needs the BuildConfig import. app_build must become VERSION_CODE.toString() because the field takes a string. Probably buildConfig generation should be confirmed as enabled in the module's Gradle config. A test should check that shouldPrompt rejects info with build equal to VERSION_CODE and accepts VERSION_CODE + 1. It should also check that resumePendingInstall clears a pending build equal to the installed one.